Across the app, views looked up with findViewById are still cast explicitly to their widget types, and some imports exist only for those casts. With the current support library and SDK, findViewById is generic, so the casts are redundant noise that lint flags. The wanted outcome is code without these casts or the now-unused imports, with unchanged behaviour.

In SettingsView, onLoginButtonClicked gets the auth dialog and passes four looked-up views to mPresenter.retrieveCredentials. Each one is cast by hand to AutoCompleteTextView, EditText, RadioGroup or AppCompatSpinner, and those four classes are imported only for that purpose. Since findViewById now infers its return type from the target, the call can pass the lookups directly. The compiler infers each type from the parameter types of retrieveCredentials, so the method signature has to keep declaring those concrete widget types. Once the casts go, the AppCompatSpinner, AutoCompleteTextView, EditText and RadioGroup imports are unused and can be dropped. ArrayAdapter, Button, TextView and the others stay because other code in the file uses them.

The same cleanup applies across the presenter, MainActivity's setSupportActionBar, the layouts, the adapters and CustomSnackbar. Mismatched ids still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so the RoomAdapter comment needs rewording. A small presenter tweak, General.PERMISSION_CODE, goes along with it. A test should only confirm that login, error display and permission flows behave as before.